The questions feed fragment does not build against the real Android support, RecyclerView and Toro video libraries, and it is hard to read. Dialog setup, adapter refreshes, the lifecycle overrides and video-player handling all go through unclear one- or two-letter calls such as `b`, `h`, `g0` and `h0`. Several callback overrides and pie-chart types no longer match their interfaces. The fragment should compile against the actual APIs and the project's current interfaces, with meaningful names throughout. Runtime behaviour must stay the same: delete confirmation, link picking, feed paging and refresh, and stopping videos.

Today the fragment talks to every library through names that say nothing. `AlertDialog.Builder` is driven by `a`, `b` and `c` overloads. The feed adapter is refreshed with `g(position)` and `h()`. The lifecycle overrides are `g0` and `h0`. Video players are found with `recyclerView.a(Container.d_2.a)` over a type whose name is unclear. None of these resolve against the real support library or Toro. The callback overrides `onPageChanged` and `onDataChanged` and the pie-chart types `PieEntry` and `PieHighlight` also no longer match what the project's interfaces and widgets declare. The sibling fragments are moving to `onInit`, `ChartSlice` and `ChartHighlight`, so this class has to follow.

I have to map each call by its argument types and the surrounding code, because the same letter means different things in different places. In `showDeleteConfirm`, `c(int)` is the title and `b(int)` the message. `b(String, listener)` is the positive button, `a(String, listener)` the negative one, `a(true)` is `setCancelable`, and `a()` is `create`. In the category dialog, `b(view)` is `setView`. In the link chooser, `b(String)` is the title and `a(CharSequence[], listener)` is `setItems`. For the adapter, `g(int)` is `notifyItemChanged` and `h()` is `notifyDataSetChanged`, and the same holds for the activity's `listAdapter`. For the lifecycle, the javadoc above `g0` talks about the fragment returning and resets `isLoading`, so that override is `onResume`. The one that rebuilds `fragmentRef` before registering with `PushService` is `onStart`.

The internal method `loadNextPage2` does not load a page at all. It builds or refreshes the adapter, and its own log lines already say "buildFeedsList()". I rename it `buildFeedsList` and update every caller: `rebuildFeedsList`, the handler branches, the message 84 path, and the comment that mentions it. `loadNextPage` becomes public. It probably implements `LoadMoreListener`, and an interface method cannot be implemented at private visibility. The popup call moves from `showAt` to `showAtAnchor`, which is probably the name `ArrowPopupWindow` now exposes; I still need to check that.

I could have wrapped the odd calls in helper methods. That would leave the code tied to signatures that do not exist, so calling the real API directly is the only way to get a build.

`stopAnimations` becomes a loop over `ToroPlayer` from `recyclerView.filterBy(Container.Filter.PLAYING)`, calling `release()` on each player, with the `ToroPlayer` import added. Only playing players are affected, as before. The other handlers stay as they are: -203, 403 and the -132 path that `onInit` posts through `activity.handler`, and they now call `notifyDataSetChanged`. The empty-data check, the `noMoreFeeds` flag and the `selectedPosition` reset inside `buildFeedsList` are unchanged.

The first check is that the class compiles with the other fragments changed alongside it. After that, tests should pin down the following. The delete dialog shows the delete title and message, and OK calls `deleteFeed`. A link list with more than one entry shows a chooser whose index reaches `openLink`. `buildFeedsList` with a `selectedPosition` other than -1 notifies only that item and then resets it to -1. `onResume` clears `isLoading` when `PushService.running` is true.